The expert mode screen (VehicleInspectionActivity opened with type 2) should recommend technicians who work at repair shops close to the user. Today it is unclear that the technician list reflects where the user is or which shops are nearby. Users in Cape Town should see technicians from a shop a few kilometres away, not from a shop much farther inland. This matters because a recommended expert is only useful if the user can actually reach them.

The test suite can already create shops through the Shops area with a name, address and phone number. Each shop has lat, lon and a techs list of user ids, and the car settings flow can open activities. For the expert screen, VehicleTechnicianListFragment fills choose_factory_listview. The backend that feeds it probably does not yet filter technicians by how far their shop is from the caller's location, or does not return shop technicians at all. That behaviour has to be put in place in the server-side handler, which still needs a look to find.

I want the recommendation to come from shop membership plus distance, and not from a flat list of every technician. That means the request has to carry the device position, and the server has to keep only shops within some radius. The near shop is at -33.92, 18.42 and the user is at -33.90, 18.40, so it is clearly close. The far shop is at -32.9, about a degree of latitude away, so it has to fall outside whatever radius I choose.

The test creates two technicians at two shops and fixes the device location with Where.stayUntil until the adapter has real rows beyond its headers and footers. It should pin down that exactly one row appears, and that the first data row's technician_name_tv reads "Nina Nearshop". Counting rows without headers and footers keeps the check robust if the list adds decorations. An empty list means the filter is too strict, and two rows means distance is being ignored.